The SearchDmJobsTest and JobMendsTest classes each carry their own private copy of the same "tap the last matching node" helper. It waits for idle, waits for a match, scrolls it into view when it can, clicks, and waits again. Keeping identical copies in several test classes invites drift: a fix in one file can be missed in the other. The wanted outcome is one shared tap-by-matcher behaviour that all UI tests use from the shared test rule, with each test behaving exactly as it does today.

Today SearchDmJobsTest defines a private tapNode(SemanticsMatcher) that calls app.compose.waitForIdle and then app.waitFor until onAllNodes(m) returns at least one node. It then takes onLast, tries performScrollTo inside runCatching, performs the click, and waits for idle again. The tap and desc helpers build matchers and pass them through it, and one test calls it directly for the profile's menu button. JobMendsTest has a copy of the same body. Neither copy uses anything private to its class, only app.compose and app.waitFor, so it belongs on AppRule.

I plan to add a public tapNode on AppRule with the same steps: waitForIdle, wait for a match, take the last node, try to scroll it into view, click, waitForIdle. Using the last node is deliberate, because screens pushed over home come later in the tree. Keeping runCatching around performScrollTo matters, since nodes outside a scrollable container would otherwise throw. AppRule already has a click helper that acts on the first or last node by its action. I don't want to swap callers over to it, because its behaviour may differ slightly from the scroll-then-performClick path these tests depend on. Moving the helper keeps their behaviour the same.

In this file, tap and desc become one-liners that delegate to app.tapNode. The direct menu-button call also goes through app. The performClick and performScrollTo imports are no longer used here, so they go. AppRule needs the performScrollTo import. No new test is needed: the existing search, DM and job tests exercising these taps are the check that nothing changed.